On the second step of creating an activity, the sign-up info switches (real-name, ID number and so on) can lose their state. When the list scrolls and a row is reused for a different item, the earlier item's choice can be overwritten by the new item's value. The wrong flags then reach the third step. Each item should keep exactly what the user set, however rows are recycled, so organisers get the sign-up fields they asked for.

The sign-up info list in ActivityCreatTwoActivity is a RecyclerView, and each row has a Switch, sw_item_activity_two_set. I probably need to look at the adapter. My guess is that its bind step attaches a checked-change listener tied to the position it was first bound to. It may also call setChecked with the new item's value before dropping the old listener. If so, rebinding a row from the checked real-name item to the unchecked ID-number item flips the switch while the stale listener still writes into item 0. The fix is to clear the listener before setting the checked state on bind. The listener should then read the holder's current adapter position, not a captured one. Caching state on the view would not work, because the row itself is what gets reused.

The test has to reproduce a recycle without relying on scrolling. It turns on sw_acw_info_check_set, unchecks item 1 through its bound view, and then creates a single view holder. That holder is bound to position 0 and then to position 1. Next it taps tv_back_to_funtion and reads the intent for ActivityCreatThreeActivity. It pins realname_data at 1 and idnumber_data at 0. Both values matter: one shows the earlier item kept its choice, and the other shows the rebind did not flip the item the row now shows.